The phone-on-pad compatibility view is hard to read because its names say nothing. The constructor takes `paramActivity` and `paramView`. The translucent-conversion method is full of names like `arrayOfClass`, `i`, `j`, `localClass`, `localMethod` and `localThrowable`, so a reader has to trace each one to learn what it holds. The same cleanup is under way in other classes. I want this view to use descriptive names for its parameters and locals, with the Javadoc `@param` tags to match. The code must behave exactly as before: same fields set, same reflective lookup, same logging on failure.

Today the constructor of `PhoneCompatPadView` receives `paramActivity` and `paramView` and copies them into the fields `activity` and `contentView`. It then builds `inflater` from `activity`. `convertToTranslucent` does the following:
- takes `paramActivity` and clears its window background and decor view background;
- reflectively calls `getActivityOptions`;
- scans `Activity.class.getDeclaredClasses()` with counters `i` and `j`, keeping the last nested class whose simple name contains "TranslucentConversionListener";
- invokes the private `convertToTranslucent` through `localMethod`.

Any `Throwable` is logged under `TAG`. None of it is broken. The names just hide meaning. `i` is a count, `j` is an index, and `arrayOfClass` is the nested-class array.

I'm renaming to `activity`/`contentView`, `nestedClasses`, `count`, `index`, `nestedClass`, `convertMethod` and `t`, and updating the `@param` lines to match. The constructor's new parameter names match the field names exactly. That means the assignments must become `this.activity = activity` and `this.contentView = contentView`. Writing `activity = activity` would compile, assign the parameter to itself and leave the fields null. That is the one real trap here.

The `inflater` line calls `LayoutInflater.from(activity)`, which now resolves to the parameter rather than the field. It is the same object, so nothing changes. In `convertToTranslucent` the parameter `activity` now shadows the field. The method has always used its argument, and every use inside refers to the parameter, so that is still correct.

I'm keeping the loop's structure deliberately rather than turning it into a for-each or an early `break`. The "last one wins" comment documents the current behavior, and a `break` would flip it to first-match. I also leave the explicit `new Class[] {...}` and `new Object[] { null, options }` arrays as they are. Some sibling cleanups replace arrays with varargs, but here the first argument is a literal `null`. An explicit array keeps it unambiguously a single null listener element. The log message text stays as it is, even though it names a different method. Changing it is out of scope for a rename and could affect anyone searching logs for it.

No caller should need changes, because parameter names aren't part of the Java signature. I'll still check for a project-wide search of the old names, in case docs or reflection-by-name reference them.

Verification mostly means compiling and confirming the fields are populated. A test that constructs the view with an activity and a content view should check that the content view ends up attached, which fails if the `this.` qualifiers are missed. For `convertToTranslucent`, calling it on a test activity should still clear the window background and not throw. A failure path should still be caught and logged rather than propagated.